The vertical menu popup no longer compiles, so the app does not build. The popup should build again and keep its look: a background with 8dp rounded corners and a square top-left corner, tinted with the popup colour, and each row showing its menu title.

Three things in VerticalMenuPopup fail to compile. The file uses R.color.h for the background tint but never imports the app's R class. The corner shape is built by calling ShapeAppearanceModel.Builder().o(...) and then .K(0f). Those names are unclear and do not match any Builder method. From the arguments, the first call is meant to give every corner 8dp and the second to make the top-left corner 0. So I use setAllCornerSizes with context.dpToPx(8f) and then setTopLeftCornerSize(0f), which keeps that shape. Finally, the row binding does titleView.text = item.title. VerticalTextView probably has no Kotlin text property, so I call setText(item.title) directly.

The same text-assignment problem shows up in ToastFactory, which needs the same setText fix. TimelineFragment also calls an openFragment method that should be openFragmentImpl. Other call sites of VerticalTextView still need a look. The key check is that the module compiles. Beyond that, a test or a visual check should confirm the popup background keeps 8dp on three corners and a square top-left corner, and that each row's title appears.